When a lockbox connects but sends no firmware data, the firmware update screen still shows the normal version-comparison dialog, as if an update were available. Instead it should show the "firmware not available" state. The Cancel button in that state should also properly disconnect from the box and resume scanning, so the user is not left stuck on a connection that cannot be updated.

In the broadcast handler, once the connect progress dialog is dismissed, the code either opens the firmware picker (picking allowed, Gen4, pickable list non-empty) or calls showFirmwareVersionDialog(true). The true is hard-coded, so the "available" layout appears whichever action fired. That holds even when the action is not "com.pelvatro.sentrismartv2.bluetooth.le.FIRMWARE_DATA_AVAILABLE". Inside showFirmwareVersionDialog, the false branch already sets the "firmwarenotavailable" title, shows "na" and disables buttonPositive, so it is enough to pass whether the action equals the FIRMWARE_DATA_AVAILABLE string. I'll also update the comment above the branch to match.

The catch is that the not-available branch sets no text or listener on buttonCancel, so the cancel button probably keeps whatever the layout or earlier setup gave it. I'll set its text to the "cancel" language string and have it disconnect oLockboxGen4 or oLockbox depending on bIsGen4, call restartScan(), and dismiss firmwareVersionDialog. This mirrors cleanup the available branch probably already does; that is worth checking. A test should show that a no-data action gives the disabled not-available dialog, and that Cancel disconnects the right lockbox type and restarts the scan.